ApplicationSkeleton reads the parts of the version array (major, minor, revision, build) by bare numeric positions 0 through 3. The code is hard to read, and it can silently drift if the layout of the version array is ever defined or changed elsewhere. The skeleton should read each part through the shared, named meaning of that position.

Right now getVersionNumber joins _fVers[0], _fVers[1] and _fVers[2] with dots. doAbout adds " (build N)" when _fVers.length > 3, taking the build from _fVers[3]. Nothing in these methods says that index 0 is major or that 3 is build. The knowledge sits only in the doc comment "major.minor.revision". dravezo.util.Version probably already owns this layout, so I want the skeleton to use that class's named index constants (INDEX_MAJOR, INDEX_MINOR, INDEX_REV, INDEX_BUILD). I'd rather do that than declare private constants here, which would only copy the layout a second time. I still need to check that Version defines those constants with the values 0 through 3.

Behaviour must stay the same. The length guard in doAbout has to compare against INDEX_BUILD with the same strict greater-than, so a three-element array still shows no build suffix and a four-element array shows it. Beyond the new import, nothing else in the file should need to change. A test should build a skeleton with three-part and four-part versions. It should check that getVersionNumber returns something like "7.0.0" and that the about text gains the build suffix only in the four-part case.